The suspend continuation that starts a legacy text input session and computes the bring-into-view rectangle is very hard to follow, because most of the types and calls it uses have short, unclear names such as jg, pf, d23, az1, zb2, of, ke4, yb, cw0 and mh1, and the offset mapping call is just v. Anyone debugging text input, stylus handwriting or cursor scrolling has to guess what each one is. These should carry descriptive names that match what they are, consistently across the project, with no change in behaviour.

Right now `SuspendTaskContinuation` packs several coroutine bodies into one class and picks between them by label. Block 1 takes the session holder from `consumer` and the host from `task`, builds an input method manager from `host.l`, then a request object from `host.l`, a controller wrapped around `cancelled`, and that manager. If a global flag is set, it launches a collector in the scope, and finally hands the session to the optional `ik1` callback. Block 3 maps the selection end through an offset mapping and picks a rectangle. When the offset reaches the text length, it uses the previous character's box. For empty text at offset 0 it takes the height from the low 32 bits of the packed value returned by `DefaultTextSizes.computeSizeForDefaultText`. All of this works, but with names like `jg`, `pf`, `d23.v`, `az1`, `zb2`, `of`, `ke4.a` and `yb`, a reader cannot tell that block 1 is the text input session start, or that the flag is whether stylus handwriting is supported.

The problem is readability, not logic. From how they are used I can name them. `task` is a `PlatformTextInputSession` and `consumer` a `LegacyTextInputService`. The manager is an `InputMethodManagerImpl`, the request a `LegacyTextInputMethodRequest`, and the wrapper a `CursorAnchorInfoController`. The guard is `StylusHandwriting.isStylusHandwritingSupported`, the launched block a `HandwritingTriggerCollector`, `d23` an `OffsetMapping` with `v` as `originalToTransformed`, `cw0` a `Density`, and `mh1` a `FontFamilyResolver`.

I could just add comments beside the casts, but comments drift, and the same types show up elsewhere. `Density` and `FontFamilyResolver` are shared with `TimeMapper` and `ComposeLambda`, where the same cleanup is going on. So I'll rename the types themselves project-wide, so every file that uses them reads the same way. I'm leaving names I can't place with confidence for now, such as `sb2`, `ik1`, `kn4`, `ll0`, `xd.H`, and fields like `host.l` and `textDelegate.c`. A wrong name would be worse than an unclear one.

The main risk is that the factory and the body drift apart. The create branch for label 1 casts `task` and `consumer`, and the one for label 3 casts `cancelled`. The label-1 and label-3 bodies cast the same slots again. Both sides must name the same type, or a `ClassCastException` shows up only on resume. Any other code that constructs these types or calls `v` on the mapping also has to move to the new names, and that still needs a search. The height computation and its 32-bit mask must stay exactly as they are. So must the end-of-text fallback, and the rule that a resumed block 1 throws and clears the holder's session on the way out.

Behaviour should not change, so the bar is that everything compiles and the existing text input tests still pass. A useful test would start a text input session and check that the handwriting collector is launched only when stylus handwriting is supported. Another should check the bring-into-view rect: at the text end it uses the previous character's box, and for empty text it uses the default text height, which is 20.0 for the packed value 0x00000005_00000014.